BlockingChain2 is a full copy of BlockingChain, and ToggleChain2 is a full copy of ToggleChain. A fix to the forwarding logic has to be made twice and can easily drift. Each secondary chain class should share its behaviour with its primary counterpart and keep the name BrowserTab uses for it.

Today BlockingChain2 holds its own `next` and `blocked` fields. In both `open` and `openWithOptions` it calls `blocked.invoke()`, casts the result to Boolean and forwards to `next` only when that is false. That is line for line what BlockingChain does. ToggleChain2 mirrors ToggleChain in the same way. The duplication exists only so that BrowserTab can refer to its secondary chain by a distinct name. I want to keep that name and drop the second copy of the logic.

BlockingChain2 can extend BlockingChain and just pass `next` and `blocked` to the super constructor. It inherits the public fields and both overrides. For that, BlockingChain and ToggleChain have to stop being final. ToggleChain2 gets the same treatment, which keeps its mutable `enabled` flag. I could also replace the second class with a plain use of BlockingChain wherever BrowserTab builds it. But BrowserTab still refers to it by the separate name, and I haven't checked where else it does, so subclassing is the smaller and safer step. A test should confirm that BlockingChain2 still forwards both `open` and `openWithOptions` when not blocked, and drops both when blocked.